A collection of a service can't be shown as its own feed today. The only option is the home feed, whose constructor takes a bare feed key. Opening a collection should give a paged feed scoped to that collection and its service. The feed should stay cached apart from the home feed, and it should still know which collection it belongs to.

Right now HomeFeedProvider has a single constructor. It takes a feedKey string, passes kr_2.a() to the PagedFeedBase super constructor, stores the key, and injects itself through ComponentHolder.instance.injectHomeFeed. So every instance is bound to whatever kr_2.a() returns, and there is no place to record a collection. I'm adding a second constructor that takes a Service and a CollectionInfo. It passes the service straight to super and builds the key as "collection_" plus collection.getId(). That keeps a collection's pages apart from the home feed's without a new provider class. Injection stays the same. A public collectionInfo field holds the collection, and it stays null when the home constructor is used.

The constructor dereferences collection immediately, so a null collection fails at once. Callers that open collections probably need to switch to this constructor, and that still needs a look. A test should check three things: the key format, that collectionInfo is null for the home feed, and that the given service reaches the base class.